Location-permission checks across the app compare the result of `checkSelfPermission` against bare numbers such as 0 and -1, and some even need a comment to explain what 0 means. Readers can't tell the intent at a glance. The checks should state plainly which permission state they test, with no change in behaviour.

In `requestLocation` I currently compare `ContextCompat.checkSelfPermission(this, "android.permission.ACCESS_FINE_LOCATION")` to the literal 0. A comment just above it notes that 0 means PERMISSION_GRANTED. That comment is the only thing linking the number to its meaning, and the same kind of literal appears in the geofence checks, the store locator and the location listener. I want each of these sites to compare against the named constant from `PackageManager`, which means importing `android.content.pm.PackageManager` in every affected class. With the constant in place, the explanatory comment no longer earns its keep and can go.

Swapping in `PERMISSION_GRANTED` for 0 keeps every result identical, so this is purely about readability. I also need to be exact at the one site that tests `!= -1`. That maps to `PERMISSION_DENIED`, not to `== PERMISSION_GRANTED`, and I leave its current semantics as they are. The remaining files still need a sweep for other literals, including checks on the results array in `onRequestPermissionsResult`. Since nothing functional moves, existing behaviour tests on the grant and deny paths should pass untouched, and a compile check confirms the imports.